When the car's position is updated on the find-car view, the old car marker stays on the map and a second one is drawn at the new place. A car that moved should appear once, at its new position only. Otherwise users see duplicate cars and can't tell which is current.

In SytarenFindCarView, addCarMarker builds a marker and assigns the result of addOverlay to carOverlay. It never removes what carOverlay held before, so unless removeCarMarker runs first, each call leaves one more car on the map. SytarenMapViewPresenter is worse: both of its car-marker methods throw away the returned overlay, so nothing in this class removes it. The fix is the same in both places. Remove the previous car marker before adding the new one, and keep the new overlay. In the view I can reuse removeCarMarker. In the presenter I need a field, mCarMarker, that works like the existing mCarFenceCircle, with a null check for the first call. I prefer this to clearing the whole map, which would also wipe fences and other overlays.

The test should create a SytarenFindCarView in an activity and call createMap. It then calls addCarMarker twice with different coordinates and idles. It should assert the map holds exactly one overlay. That assumes nothing else is drawn on the map during setup, which I should confirm.